The paging query on scan records uses misleading parameter names. In queryRecords, the argument that means "how many records to skip first" is called tabsize, and the argument that means "how many records to read after that" is called offset. The private helper readRecords also calls its limit offset. Anyone reading or calling this API will probably take offset for the skip amount, which is the opposite of what it does, and that invites paging bugs. Please rename the parameters, locals, Javadoc and comments so the names match their meaning. Behaviour must stay exactly the same.

Today queryRecords(sort, tabsize, offset) returns an empty list when tabsize is negative. When offset is non-zero it asks the database for at most tabsize + offset rows, ordered by sr_time; otherwise it asks for all rows. It then advances the cursor tabsize times and hands the cursor and offset to readRecords. readRecords reads everything that remains when its second argument is 0. Otherwise it decrements that argument per row and stops once it reaches 0. So tabsize is really a skip count and offset is really a read limit. In paging vocabulary "offset" normally means the skip amount, so the current names are backwards. The local flag ungap is also unclear about what it means.

This is a pure rename, so I keep the logic untouched. tabsize becomes skip and offset becomes count in queryRecords. In readRecords the parameter becomes count and ungap becomes readAll. The Chinese comments and the Javadoc @param and @return text get the same update so they stay consistent. I considered redesigning the signature, for example reordering the arguments or swapping the meanings so that "offset" means skip. Either would silently break callers that pass positional ints, so renaming only is the safe option. Java parameter names are not part of the call site, so callers compile unchanged. It is probably still worth a quick look at call sites and any comments elsewhere that mention tabsize or offset.

The edge cases must stay the same. A count of 0 still means read all. A negative skip still returns an empty list. The skip loop still decrements after its check, so the final value of skip is irrelevant. readRecords still breaks once count hits zero, and only when readAll is false. A negative count is not guarded today and still is not. I leave that alone rather than change behaviour in a rename.

A test should insert a known set of records with distinct sr_time values. It should then check queryRecords with skip 0 and count 0 (everything), skip 2 and count 3 (the right middle slice in both sort orders), skip beyond the total (an empty list), and negative skip (an empty list), so the behaviour is pinned down across the rename.